In the cell attribute summary form, the attribute-name search highlight treats the searched name as a regular expression, with "%" as the only intended wildcard. Typing a name that contains characters like "(", "[", "+" or "." either throws an exception from the table renderer (for example "a(b") or highlights the wrong rows. The name should be matched literally, with "%" still meaning "any sequence of characters", so users can search for attribute names containing punctuation without errors or false highlights.

The table cell renderer in CellAttributeSummaryForm colours each row by comparing column 0 against searchedAttrName. It does this four times: a case-sensitive and a case-insensitive check when both a name and a value are being searched, and the same pair when only a name is being searched. Each check builds a regex with searchedAttrName.replace("%", ".*"). The existing comment admits the problem: other metacharacters pass straight into String.matches, so "a(b" throws PatternSyntaxException inside rendering, and "a.b" also matches "axb".

The fix is to build the regex so that only "%" is special. I'll add a small private static helper that splits the name on "%", runs each piece through Pattern.quote, and joins the pieces with ".*". I could instead quote the whole string first and then replace "%" inside the quoted text. That breaks because Pattern.quote wraps the text in \Q...\E, so the replacement would have to close and reopen the quote, which is fragile. Splitting first is clearer. I prefer it to a hand-written escape of each character because Pattern.quote already handles everything, including a literal "\E" in the input. All four call sites switch to the helper. The "(?i)" prefix still works, because a flag placed before \Q...\E groups applies to the quoted literals too.

Edge cases: split must use a limit of -1 so that a trailing "%", or a trailing "%%", keeps its empty pieces. Pattern.quote("") yields an empty quoted group that matches nothing extra, so "%abc" becomes ".*" followed by a quoted "abc", and "%" alone becomes ".*". With the default split, trailing empty strings would be dropped and "abc%" would turn into an exact match, which would be a regression. The empty-name case is already guarded by the isEmpty checks before the regex is built. I need to add the java.util.regex.Pattern import. The value comparisons use equals or equalsIgnoreCase and are not regex-based, so they stay as they are.

A test should pin down the helper's behaviour. "a(b" should produce a pattern that compiles and matches exactly "a(b". "a.b" must not match "axb". "ab%" should match "abc" and "ab". "%b%" should match "abc". "%%" should match anything. The case-insensitive prefix combined with the helper should match different letter case. Rendering a row with a metacharacter-laden search name should no longer throw.